The comments on mDirtyFlags and invalidateAll in FragmentMineBindingImpl claim 0x10 is part of every mask tested in executeBindings. That overstates it. Masks that test only the branch bits set inside executeBindings need not include 0x10. The comments should state the real invariant, so nobody relies on a wrong claim when reasoning about full rebinds.

The comment on mDirtyFlags says bits 0x01 to 0x10 are the LiveData slots, the page, the view model and the full-rebind bit. Higher bits are set only inside executeBindings to record which branch of a condition was taken. It then says every mask tested there includes 0x10. The invalidateAll comment repeats the claim to explain why assigning the flags, rather than OR-ing them, is harmless. The claim is too broad. A mask that only checks a recorded branch bit has no reason to include 0x10, and it doesn't need to. Those bits are never pending when executeBindings starts. What matters is that every test against bits that can be pending, 0x01 to 0x10, includes 0x10.

I'm narrowing both comments to that form. I'm not changing the masks, because the code is right and only the wording misleads. A test should check that after invalidateAll, executeBindings updates every bound section whatever flags were pending before.